The test that invites a worker into a team stops once it sees the invitation stored as a team relation. It never checks that the invited worker, 孙师傅, gets the invitation in his messages, or that opening it leads anywhere useful. The test should follow the invitation to the worker who receives it. He signs in, finds a "团队邀请" message and opens its details, which must carry the right team and relation. That way a broken message link is caught.

Today the TeamAddTeamerActivityTest case ends by reading the last row of the team relations. It asserts the team id, the worker id w2007, invitation type 2 and state 0. That proves the backend stored the invitation, but it says nothing about the receiving side. A message list that fails to show the invitation, or a details screen opened with the wrong extras, would go unnoticed.

I mean to extend the same test rather than write a separate one. The invitation row it just created is exactly the data the message should point to. The test signs in as 13800000007 through App.signedIn and opens the messages tab with messages_rl. It uses the shared Screens.tap helper to click the list row whose messages_title reads "团队邀请". Screens.tap and App.signedIn probably already exist; if Screens.tap does not, it needs adding. The next activity should be a TeamMessageDetailsActivity. Its intent should carry infoTypeId "t1", teamRelationId matching the stored relation's id, and invitationType "2". Comparing teamRelationId against invited.get("id") ties the message to this specific invitation, not to any fixture row. I join the extras into one string for assertEquals so a failure shows all three at once. The list loads asynchronously, so the tap helper presumably waits for the row to appear.